The report score panel can be bound more than once, for example first with empty values while a report is still loading and then with real scores. Nothing checks that the real scores actually appear after that first empty bind. The scores must become visible and the "no score" placeholder must be hidden, so this needs a regression test.

ReportScorePanelTest has a layout check. It confirms that value text sits to the right of its title and that the "用时" row sits below the first row. Nothing covers visibility across repeated binds. An empty call to setScore probably shows the no_score view and hides score_group. If a later call with real data only fills the text and leaves those visibility flags alone, the user would see the placeholder under a valid score. I still need to confirm how setScore toggles the two views. Either way, the sequence deserves a test, because a panel reused in a list or refreshed after loading hits exactly this path.

The test builds a Host activity with Robolectric, constructs a ReportScorePanel and calls setScore("", "", "", 0f). It then calls setScore("得分", "80", "/100", 0.8f) and asserts that R.id.score_group is VISIBLE and R.id.no_score is GONE. I check the two views directly instead of matching text, because the bug is about which group is visible, not what it shows. This needs the module's R import and assertEquals.